Several appointment screens show the wrong controls. The order detail, web page and list screens pass "true" to the shared show/hide helper meaning "hide this", but the helper treats "true" as "show". Buttons and help views therefore appear or disappear the wrong way round. The my-appointments flows also have no tests. Nothing checks the status filters and count badges, resending the SMS, cancelling (which should give the place back), booking again, commenting on a visited appointment, or reporting a missed visit with a required reason. The helper should match its callers, and these flows should be covered.

The shared helper ViewUtil.setVisible(view, visible) now calls setGone(view, !visible). Its callers in the order detail, web page and list screens use the argument the other way. PageItemListExFragment is a clear case. When the list is empty and the load succeeded, it calls setVisible(mHelpView, false), and that is exactly the case where the help view should be seen. The inline comment there also describes the inverted behaviour. So every one of those screens hides what it means to show, and the other way round.

I could flip the argument at every call site, but those callers are spread over several screens and each flip is a chance to slip. I will make the helper agree with what its callers already mean. setVisible keeps its name, but its parameter becomes "gone" and it forwards straight to setGone. Its doc comment will say plainly that it is setGone under another name. VerifyBaseActivity.registerStorageReceiver is the one caller that really meant "make visible" for the validate-code input, so it needs a clearly named way to show a view. I will add a small showView helper for that instead of passing a confusing boolean. The comment in PageItemListExFragment also gets corrected.

Next come the tests in the booking test class. They cover booking and paying today but not BOOK-13 to BOOK-15. One obstacle is the clickRow helper, which only searches lists under the activity's decor view. Tapping "分享就医经验" opens a dialog whose "是，我已就诊" row lives in the dialog's own window. I will split clickRow into a version that takes any root View. The activity version then passes its decor view, and the test passes ShadowDialog.getLatestDialog()'s decor view. The search and idling logic stay as they are.

For BOOK-13 I book one unpaid and one confirmed appointment for patient 60204 on shift 60011, then open MyOrderActivity. The test waits for "补发短信" and expects "去支付" and "分享就医经验" to be visible. The dzf, djy and dfx badges should each read "1". The share flow should end in a screen whose ORDER_ENTITY extra has order number GH60000003, which is probably a seeded visited order. Choosing "待支付" should make "补发短信" disappear. "去支付" should open payment with PAY_ORDER_ID equal to the unpaid order. Choosing "待就医" and tapping "补发短信" should bring the stored resendSMS count up to 2.

BOOK-14 takes one booked order through its detail screen. Resending shows the toast "重发信息成功". Cancelling through order_detail_cancel and the dialog's positive button should show "已取消". The stored state should become "cancelled", and the shift's orderNum should go back to its starting value. This is the check that the place is returned. "再次预约" should then land on the doctor's home showing "钱明远". These screens depend on the visibility helper, so they should probably catch a regression if it is inverted again.

BOOK-15 needs two tests, both run after resetting 13900000602's password. The first opens GH60000001, which shows "待反馈", and goes through "评价" and "已就诊". It sets all four rating bars to 4, enters text and submits. It then waits on isFinishing and expects RESULT_OK, the state "commented", and a stored comment with that content and effect 4. The second reports a missed visit for GH60000002. Submitting empty must give the toast "请填写未就诊的原因"; I let it idle briefly before reading the toast. Submitting a reason should finish the screen, set the state to "missed", and store a comment with isVisit 0.